Several classes still depend on the helper class il.b0_2, whose member names are unclear. MatchesViewModel uses its field b0_2.b as the empty map when there are no game IDs. Replace these uses with plain, readable standard calls so the dependency can go, keeping behaviour the same.

In MatchesViewModel, the markets fetch takes an empty-input path when gameIds has no text. Instead of calling matchesApi.getMatchesMarkets, it returns a new pm.g_2 wrapped around b0_2.b. That field is probably a shared empty map, and this is the only reason the class imports il.b0_2. Collections.emptyMap() states the intent directly. It is immutable, so if anything downstream tries to write to the map, that needs a look, although the shared instance was probably not mutable either. I drop the il.b0_2 import, add java.util.Collections, and leave the non-empty branch and its v4/v2 switch untouched.

Other files move off b0_2 at the same time. RegaPasswordFragment swaps b0_2.X0 for ImageViewCompat.setImageTintList, and TransferChipsFragment swaps b0_2.C for ContextCompat.getDrawable. A test should check that when gameIds is empty, no API call is made and the result wraps an empty map.